A day's blood-pressure average record can't be stored or loaded through the shared database session. The session has no DAO registered for that entity, so a generic insert or loadAll on it fails. Storing daily averages is needed so synced blood-pressure summaries survive alongside the raw readings. I want the session to handle this record like the other health entities, with a test that covers it.

The DaoSession constructor registers a DAO for each health entity: FitnessData, HealthBloodPressed, HealthBloodPressedItem, HealthGps, HealthGpsItem and others. The per-day blood-pressure average entity, HealthBloodPressedItemAvg, is not among them. A healthBloodPressedItemAvgDao field probably already exists on the session. The generic session calls, insert and loadAll keyed by entity class, look up the registered DAO, so they fail for this class even if the DAO object is there. The fix is one registerDao line next to the other blood-pressure registrations. I still need to check that the DAO is built before that line runs and that its table is part of the schema creation, or the registration alone won't help.

I prefer registering it over having callers go straight to a getter for the typed DAO. Sync code and tests use the generic session API, and every sibling entity is registered this way. In the BandDataSyncTest class I'll add a test that starts the band test support, gets the session from ProtocolUtils, and inserts one average built from 1, 80, 122 and the current Date. It then loads all rows and asserts there is exactly one and that getSys_blood_avg returns 122. That checks the record is registered and that the systolic value persists correctly.